The Koin definition lambdas, MenuViewModelFactory among them, type their second argument as CarListSource, but Koin passes a ParametersHolder. The signatures need to match what Koin actually delivers, so the factories type-check and forward the caller's parameters correctly.

MenuViewModelFactory implements Function2<Scope2, CarListSource, LoyaltyViewModel>. Its invoke null-checks the second argument under the name "params", wraps it in a ParamsWrapper, and passes that to the ScreenActionsListener lookup. So the argument is plainly Koin's definition-parameters object. CarListSource looks like an unrelated domain type sitting in that slot, which probably means the interface contract doesn't match what Koin hands to a definition. My fix is to retype both the generic argument and the invoke parameter as org.koin.core.parameter.ParametersHolder and add the import. I'm not going to cast inside invoke, because that would keep the wrong contract. The null checks and the forwarding into ParamsWrapper stay exactly as they are.

The same mistyping is in the sibling factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all need the same edit. Some of them ignore the argument entirely, but they still need a consistent signature. I still have to check whether ParamsWrapper's constructor accepts a ParametersHolder. A test should resolve LoyaltyViewModel with explicit parameters and assert that the ScreenActionsListener receives those parameters.